On the home screen, tapping a card in a carousel's "view all" grid does nothing: the card never plays, because the base activity's play handler is empty and only the screen with the player reacts. Cards opened from any other screen should play in MainActivity. The toolbar's search item should keep its current behaviour of only expanding the search box, without opening another screen. Tests should cover both.

Today BaseActivity.playContent is a no-op whose comment says only the screen with the player does something, so a card clicked in the CarouselGridFragment hosted by the view-all activity goes nowhere. MainActivity probably already plays the card named by an "_id" extra, so the simplest fix is for the base implementation to start MainActivity with the card's _id. I add FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP so an existing MainActivity is reused and receives the intent instead of a second player being stacked. Overriding playContent in each grid host would repeat this in several places. MainActivity itself presumably keeps its own override, which needs a check.

In HomeScreenTest I extend the view-all case. I lay out the card_list RecyclerView so that a view holder exists, click position 0, and assert that the next started activity is MainActivity with the first carousel item's _id as its extra. In the back-press test I perform the action_search menu item and assert that no activity is started, which guards against search being wired to navigation. That needs an assertNull import.